NexusInAppBrowser is hard to read. Its entry points take a parameter named `g` for the game directory and `p` for the ZIP path. Its layout code passes bare numbers such as 1, 0 and -1 as orientations and size values, and comments have to explain what those numbers mean. Anyone maintaining the Nexus browser dialog, direct downloads or local ZIP installs must decode these by hand. I want the same behaviour with self-explanatory parameter names and framework constants, in line with the readability cleanup happening in the other UI classes. No user-visible change is expected.

Today `open`, `startDirectDownload` and `startLocalZipInstall` take `String g` for the game directory, and `startLocalZipInstall` also takes `String p` for the ZIP path. The values go straight into `NexusDownloadListener`, `NexusDownloadTask` and `LocalZipTask`. The dialog layout calls `setOrientation(1)` for the root, `setOrientation(0)` for the bar, and builds the WebView's params as `LayoutParams(-1, 0, 1)`. Comments have to say that 1 means VERTICAL, 0 means HORIZONTAL and -1 means MATCH_PARENT. None of this is wrong at runtime. The cost is that a reader has to trust the comments or know the constant values.

The fix is a pure rename plus literal-to-constant substitution. I rename `g` to `gameDir` and `p` to `zipPath`. I use `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL` and `ViewGroup.LayoutParams.MATCH_PARENT`. I keep the 0 height and weight 1 because those are real values, not sentinels. Once the constants are named, the comments that only decoded numbers become redundant, so I cut them down to the parts that still carry meaning: the bar sits above the browser, and weight 1 fills the remaining space. I could have added local constants inside this class instead, but the framework names already exist. The editor and mod manager activities are getting the same treatment with `ViewGroup.LayoutParams` and `Color`, so staying consistent with them matters more.

The file needs an import of `android.view.ViewGroup` if it doesn't already have one; I still need to check the import block. Parameter renames don't affect callers, since Java binds by position, so `MainActivity` and the JS bridge need no edits. The receiving task classes keep their own parameter names. The colour literals 0xFF0A110C and 0xFF0E1B12 aren't standard named colours, so they stay as they are. The padding values 24 and 14 are raw pixels rather than sentinels, and I leave them alone. The Russian Javadoc on the two start methods is untouched.

Behaviour must be identical, so verification is about equivalence. `LinearLayout.VERTICAL` is 1, `HORIZONTAL` is 0 and `MATCH_PARENT` is -1, so the compiled values don't change. A build check is the main guard. A quick manual run should confirm that the dialog still shows the bar on top with the WebView filling the rest, and that a download and a local ZIP install still reach the right game directory. An instrumentation test, if one is added, could inflate the dialog and assert the root's orientation is vertical and the WebView's layout params have MATCH_PARENT width, zero height and weight 1.